In the print-layout settings screen, checking or unchecking the product-name option does nothing. The matching section of the preview stays as it was, while the other options show or hide their sections. Toggling the product-name option should show or hide its part of the layout like the others.

The checkbox handler checks `item.isChecked()` and then switches on `item.getXpSelId()`. In the checked branch each known id, such as "xpCp", sets its container to VISIBLE. In the unchecked branch the same ids set it to GONE. The product-name option probably has the id "xpCPMc" and a layout `linCpMc`. Neither switch has a case for that id, so toggling it falls through and its view never changes. I need to confirm `linCpMc` is declared and bound in this fragment, and that the id string matches the list data exactly, including the odd "CPMc" casing.

The fix that fits the existing code is one more case in each branch, mirroring "xpCp". Adding it to only the checked branch would let the view appear but never hide again. It is also worth checking whether the initial visibility is set from the saved selection elsewhere, since that may need the same id. A test should toggle the option on and off and assert `linCpMc` goes VISIBLE, then GONE, while `linCp` is unaffected.